Code that shows toasts through a host fragment casts the fragment to BaseResponseFragment at every call in the password check and in several custom views. The casts clutter the code and rely on a runtime assumption, noted only in a comment, that the fragment really is that type. The goal is to call the toast helpers directly, with the fragment already typed as BaseResponseFragment, so the compiler checks it.

Today the password validation in Utility checks length between 8 and 32, legal characters, spaces, repeated characters, sequential patterns and letters-plus-digits. On each failure it casts `fragment` to BaseResponseFragment before calling `showShortToastRes`. The comment says the fragment "must be" a BaseResponseFragment, so the contract lives only in prose. A caller passing some other fragment would get a ClassCastException at runtime. The same pattern appears in LoadImage, PersonCardHeaderView, OptionMediaView, AddCourseColumnView, QuestionMediaView and AddPersonView.

I will drop the casts and call `showShortToastRes` directly. For that to compile, the parameter (or field, in the views) has to be declared as BaseResponseFragment. So the method signature needs checking, and every call site must pass that type. That is better than keeping the casts with instanceof guards, which would just hide a bad caller. The validation order and the messages stay the same, and `legal` only becomes true when every check passes. A test should confirm each failure path still shows its string resource and returns false, and that a valid password returns true.